In the edit screen, tapping the clock size minus or plus button can crash the app when the clock seek bar has not been set up, for example in a layout or mode where no clock is shown. The buttons should do nothing in that case instead of crashing.

The click handler for R.id.clock_seekbar_delete and R.id.clock_seekbar_add only checks that clockScale is within bounds. If it is above 0.7f (delete) or below 1.2f (add), it calls clockSeekBar.setProgress with the neighbouring index from clockScales. When clockSeekBar is null, that call throws a NullPointerException. This probably happens because the seek bar is only looked up or created under certain conditions while the buttons can still receive clicks. I need to check where clockSeekBar is assigned to confirm this.

I'll add a null check on clockSeekBar to both conditions and leave the scale bounds as they are. Hiding or disabling the buttons elsewhere would need changes in more places and still leaves the handler fragile. The guard keeps the fix in one spot. When the seek bar exists, the behaviour stays the same. A test should click both buttons with clockSeekBar null and expect no crash. It should also confirm that with a seek bar present, the progress still moves by one and stops at the end values.